The update-profile response callback catches `java.lang.Exception` by its fully qualified Java name in its two catch blocks. In Kotlin this reads as Java-flavoured noise. It should use Kotlin's idiomatic `Exception` so the file matches the codebase's style, with no change in behavior.

In `UpdateProfileCallback` there are two try/catch blocks. The first wraps the success-path handling that ends in `ServerStatus.Success`. The second guards reading `response.errorBody()` for logging via `DevPrint.print`. Both catch `java.lang.Exception`, and both only print the stack trace. After the second block the code still delivers `ServerStatus.UnSuccess`.

In Kotlin, `Exception` is a typealias for `java.lang.Exception` on the JVM, so replacing the qualified name with the plain name changes nothing at runtime. The same throwables are caught, the same `printStackTrace` calls run, and the callbacks fire the same way. I'm not narrowing the catch to a specific type such as `IOException`. That would change what gets swallowed, and the comment says any failure while reading the error body must still end in the UnSuccess result. No import is needed. Nothing new needs testing beyond what already covers success and error delivery. Similar qualified catches probably exist in sibling callback classes and are worth a look.